Loading a saved chart configuration fails if a study plot's settings were stored without a marker style. Mapping the plot settings DTO into the entity calls toUpperCase on the marker style string, so a missing value throws a NullPointerException and the whole configuration fails to load. Such plots should load with their default marker style while keeping their other settings, such as color. Upper-casing should also not depend on the JVM's default locale, so that marker style lookup behaves the same on every machine.

Right now mapDtoToEntity in PlotSettingsMapper builds a fresh PlotSettings and copies each field across. For the marker style it upper-cases dto.getMarkerStyle() and hands the result to indicatorPlotMarkerStyleMapper. The existing comment even says a null marker style string throws NullPointerException here. Older or hand-edited JSON that has no "markerStyle" key therefore breaks loading, even though a new PlotSettings probably already carries a sensible default marker style.

I'll call setMarkerStyle only when the DTO value is non-null, so the entity keeps whatever default it was constructed with. The other option the code suggests is passing null through to the sub-mapper, as color and line style already do. But toUpperCase runs before the sub-mapper is reached, and I don't know what the marker style mapper returns for null, so skipping the call is cleaner. While I'm on that line I'll use toUpperCase(Locale.ROOT). The default-locale version can turn "i" into a dotted capital İ under a Turkish locale, and then the enum lookup misses. I'll rewrite the comment so it describes the new behavior. The other mapper of the same name does the same upper-case conversion on its marker style, so it gets the same guard and Locale.ROOT change.

The test should save a configuration that has a study with a known color, remove the "markerStyle" entry from the JSON, and load it again. It should check that loading succeeds and that the plot's color survives, which shows the rest of the settings still map.